The shared expression-evaluation helper in Common is misspelled as "cacluateString", and several effects hold the result in a local spelled "chanceMulitplier". The typos make the code harder to search and read. Spell both correctly everywhere without changing how any mask effect behaves.

In CommandDeath, the Chance-Multiplier expression has its {level} placeholder replaced by the helmet's mask level. It is then evaluated through Common.cacluateString, cast to int, and stored in chanceMulitplier. That local is added to Chance as the nextInt bound. The same misspelled helper is called from Fishing, Trap, Mob, Mine, Crop, Damage and MaskManager. Renaming the method in Common to calculateString therefore means updating every caller in the same change. Any other call sites in files I haven't checked still need a look, or the build breaks. The local rename is purely cosmetic.

I will not touch the ".Mulitplier" config key read in Crop, even though it is misspelled the same way. It is a string that existing config files depend on, so renaming it would silently change what users' configs mean. No logic changes. A test only needs to confirm that calculateString still evaluates a level-substituted expression such as "{level} * 0.5" to the same value, and that everything compiles.